The news article web view currently lets HTTPS pages pull in every kind of HTTP subresource, scripts included. Pages should still show their plain-HTTP images and similar passive content, but active content such as HTTP scripts should no longer load into HTTPS pages.

Right now, inside the LOLLIPOP-or-later check in NewsWebViewFragment, the settings get MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS article load any HTTP resource, active or passive. JavaScript is also enabled on these settings, so HTTP scripts run inside HTTPS pages. The setting was probably chosen so that images hosted over HTTP would show up. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would likely break those images in many articles. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView decides which mixed content to allow, roughly loading passive content such as images and blocking scripts.

The API 21 guard has to stay, because setMixedContentMode does not exist on older versions. The comment needs updating to describe the new behaviour. A useful check is to load an HTTPS test page that references both an HTTP image and an HTTP script, then confirm the image renders while the script does not execute.